The partner-code, week-info and study-time screens mishandle their request service. When the user leaves the app and comes back, the screen starts the service again on top of the running one. When the screen is closed, it never lets the service go. The service should start once per screen, survive a round trip out of the app, and stop when the screen closes.

Right now EnterCodeActivity and InfoActivity create mSpiceManager lazily in onStart and then call start(this) on every onStart. A stop-and-return cycle therefore starts a manager that is already running. Neither activity has an onDestroy that stops it. TimeActivity calls start(this) at the end of a method and has no onDestroy either. I'll guard start with isStarted() so a returning screen reuses the running manager. I'll also add onDestroy calls to shouldStop(), keeping the manager alive across onStop, because openCode depends on it being started. In onDestroy the isStarted() check matters: a screen that finishes in onCreate never reaches onStart.

In PartnerCodeJobTest I'll call host.leaveAndReturn() after the first failed code attempt. Then I'll check that the partner-code flow still works without a fresh start. After the screen closes to MainActivity, I'll read mSpiceManager by reflection and assert it is no longer started. The week-info and study-time tests get the same closing assertion, and week-info also gets the leave-and-return step.